If the show-solution countdown is interrupted during its final second (for example by leaving the task or moving on), it is not stopped. The pending tick still fires later, marks the solution as shown and redraws. Any interruption while the countdown is active should stop it reliably.

The runnable counts `delay` down once per tick, probably while it is above zero. When it reaches zero the runnable is still posted for one more tick, and that tick sets `getState().state = 2` and calls `draw()`. `cancelTimer()` only acts when `delay > 0`, so in that last window it mistakes a live countdown for an idle one. It skips `removeCallbacks`, and the stale tick later reveals the solution and redraws, possibly on state that has already moved on. Zero means both "idle" and "about to finish", and I need to tell them apart.

I'm making -1 the idle value. It is the initial value, the runnable sets it when it finishes, and `cancelTimer()` sets it after removing callbacks. Then `delay >= 0` means a tick is pending. A separate boolean would also work, but it could fall out of step with `delay`. The code that starts the countdown, and any code that treats `delay == 0` or `delay > 0` as "not running", probably needs a look so it follows the new convention. A test should cancel while `delay` is 0 and check that no later tick changes the state or redraws. It should also check that cancelling when idle leaves the state unchanged.